When a short account is entered as the upper bound of a fixed-asset listing, for example "02", the report wrongly drops accounts inside that class such as "02100000". Entering "02" as the upper bound should include every eight-character account that starts with "02".

Today Os20p06_1 pads both w_kontood and w_kontodo on the right with zeros and cuts them to eight characters. The padded values are then compared as text in a between clause. With an upper bound of "02", s_kontodo becomes "02000000". That cuts off everything in class 02 above the first account, which is not what someone typing "02" means. The lower bound is fine with zeros. The upper bound has to be padded with nines instead, so that "02" covers "02000000" through "02999999". I am changing only the padding character for s_kontodo and updating the comment above it.

Os20p15 has the same flaw, so it gets the same change: the six-character widening there should append "99" to the upper bound rather than "00". Its check still looks only at the lower bound's length, and I am leaving that as it is.

I should add a test that sets w_kontodo to "02" and checks the totals. It should cover Os20p06 and also Os20p18 and Os20p17, since those probably take the same path. That test also covers the behaviour of the existing Os20p17-only test, so that one can be removed.